Two faults in the workflow service. When starting a process instance throws, the authenticated user is left set on the identity service, which can leak into later work on the same thread. And listing process history fails when an instance has more than one active task. Both should behave gracefully.

In the start-process path, the code runs the instantiation builder with either `execute(true, true)` when listeners are skipped or plain `execute()`. After that it calls `identityService.clearAuthentication()`. If execution throws, the clear is never reached. The authenticated user id probably lives in thread-local state, so on pooled threads it would linger into unrelated requests. Wrapping only the execute call in try/finally keeps the clear on every path. The logging and response building still use `processInstance` afterward, so I declare it before the try. A catch block isn't wanted; the exception should keep propagating.

In the history mapping, the active-task query by root process instance id calls `singleResult()`. That throws when several tasks are active, for example with parallel gateways or subprocesses. Taking the first element of `list()` or null keeps the existing null check valid. The choice of which task shows up is arbitrary, which is acceptable for a display field. Tests should cover authentication being cleared after a failed start, and history listing with two concurrent active tasks.